The activity never brings up the Google game services integration. The wrapper is not set up when the activity is created, and sign-in and other results coming back through activity results never reach it. The activity also provides no project ID for push registration. The game's Google-backed features and notifications should work like the Facebook ones already do.

Right now onCreate calls super.onCreate and then sets up FacebookWrapper, AppLoving and MGChartboost. onActivityResult passes every result to FacebookWrapper whatever the request code. GoogleGameWrapper is never touched. Its flows probably start other activities, so without initialisation and result forwarding it cannot finish sign-in. I'll call GoogleGameWrapper.onCreate(this) just after the Facebook setup, which is still after super.onCreate, as the existing comment requires. I'll also forward each result to GoogleGameWrapper.onActivityResult next to the Facebook call. Both wrappers then see every request code, so each one probably needs to ignore codes it doesn't own. I still need to check that.

Separately, MgActivity probably expects an override of getProjectId for push registration. I'll return getString(R.string.jelly_gcm_sender_id). The value then lives in resources and can differ per build, instead of being hard-coded. That string resource has to exist. A test should check that GoogleGameWrapper receives onCreate and every onActivityResult, and that getProjectId returns the resource value.